Reading string preferences goes through several numbered variants (getString3 for one-argument reads, getString2 when a default is passed) rather than one plain Prefs.getString. This makes call sites hard to read and easy to mix up. Every string read should use the single, clearly named accessor.

Right now sendSmsToPhone in SMSendListActivity reads storeName, appName and appDownloadUrl through Prefs.getString3 and builds the invitation SMS from them. The same numbered getter appears in MessageAddActivity, CustomerInvitationActivity, PreferenceHelper, AppSettings and elsewhere. AppSettings.isBrandOpen uses getString2 with a "0" default. The numbers say nothing about how the variants differ, so a reader has to check Prefs every time. I want getString(context, key) for plain reads and getString(context, key, default) for reads with a default. These are overloads under one name, and only the method name changes. I am not adding a per-call-site wrapper or touching the keys.

What I need to confirm in Prefs is that the plain two-argument getString returns the same thing getString3 did for a missing key. Several callers rely on that value. StringUtils3.isEmpty checks it, the SMS text concatenates it, and getErrorLiveShow has a comment saying it returns null when the key is unset. If the empty-value behaviour differs, the SMS wording or those checks could change. Once that is confirmed, every remaining getString2/getString3 caller across the project needs switching, and then the old names can go. A test should pin two things: an unset key returns the same value as before, and isBrandOpen still falls back to "0".